In the vehicle list, tapping a vehicle's "main vehicle" mark does nothing useful today, because the click handler has no Java body behind it. Tapping the mark should ask the user to confirm. Once they confirm, that vehicle should become the stored main vehicle, its mark should show as selected, other screens should be told about the new main vehicle, and the list should redraw.

The click listener class, VehicleListAdapter$2, captures the view holder, the vehicle info and the adapter, but both onClick and its helper a(viewHolder, vehicleInfo) are declared native, so there is no Java behaviour here. onClick only needs to forward the captured val$viewHolder and val$vehicleInfo to a. The real work goes in a, and I want it behind a confirmation step, because choosing the main vehicle is a deliberate change the user should accept first. I'll use SetMainVehicleDialog with a confirm callback and show it from this$0.activity. It is already used elsewhere in this package, so the app has one confirmation style.

Inside the callback I set mainVehicleInfo on HmaDKDataStorage.getInstance and call save, so the choice survives a restart. Then I mark viewHolder.btnMainVehicleMark as selected and post an EventMessage with Event.SET_MARK_MAIN_VEHICLE carrying the vehicle on the default EventBus, so subscribers such as the panel can refresh. I finish with notifyDataSetChanged so the previous main vehicle's mark clears. All of this runs only on confirm, so cancelling leaves storage and the UI untouched. A test should check three things: cancelling changes nothing, confirming persists the vehicle, and confirming posts exactly one event with that vehicle.